The AppContext application class decides whether the ad SDK runs in debug mode by calling c_2.samantha(). That name says nothing about what it checks, so readers can't tell what the ad configuration depends on. The debug-mode check should be callable under a name that says what it does, and the imports in this file should be tidy.

In getSceneAdParams, one of the builder's samuel calls gets a flag computed as "not c_2.samantha()". The web bridge's isTest returns the same c_2.samantha(), so I read it as the app's debug or test-mode check. The opaque class and method names are the whole problem here. The behaviour is fine. I'm pointing both call sites at DebugModeHelper.isDebugMode(), which returns the same answer under a readable name. I'm not inlining a BuildConfig check or reading a pref directly, because keeping one helper means every caller agrees on what "debug" means. The logic stays identical, including the negation. I'll leave the redundant if/else ternary alone so the change stays a rename. I also sort the utils imports alphabetically while swapping c_2 out.

The related renames elsewhere (evelyn to DisplayUtils, a to ShareHelper) are separate call sites. Any remaining callers of c_2 across the project still need a grep before c_2 can go. A test should pin down that the flag passed to the builder is the inverse of isDebugMode() in both the debug and non-debug states.